The player's icon buttons, such as the fullscreen button, still build their click indication with `rememberRipple`, which Compose Material now deprecates. This causes deprecation warnings and risks breakage on future upgrades. They should use the current ripple API and keep the same unbounded, icon-sized ripple.

Right now `RenritecFullscreenButton` passes `rememberRipple(radius = iconSize / 2, bounded = false)` as the `indication` of its `clickable`. The `clickable` also uses the shared `mutableInteractionSource`. `rememberRipple` is the older composable that returns a remembered `Indication`. The newer `ripple` factory from `androidx.compose.material` takes the same `bounded` and `radius` parameters and returns an `IndicationNodeFactory`. That means I can swap the call and its import directly with the same arguments. The ripple should still be unbounded and half the icon size. The interaction source and `navigationClick` are untouched.

The same deprecated call appears in the play/pause, download, settings and collapse buttons, so I'm migrating them all together. This keeps the codebase consistent and clears every warning at once. In the play/pause button, `ripple` is a default parameter value typed as `Indication?`. I'll check that it still compiles there, since it is no longer a composable call. In the download button the ripple is conditional on `state.isActive`, so `ripple()` must stay behind that check. A UI test should confirm that clicks still fire `navigationClick`. It should also confirm that the ripple is visible on press.